The Mine screen's data binding gets its click wiring from a package called s5. In that package the names read backwards: the interface the binding implements is called a listener, and the actual click listener is called a callback. Two of its error prompts, "network unavailable" and "firmware needs an update", are shown through a helper that lives under an ML Kit internal package. I want the click plumbing to come from a plainly named place whose names say what each piece is. I also want those prompts to go through the app's own common single-dialog code, so the screen reads clearly and doesn't depend on unrelated internals.

Right now FragmentMineBindingImpl implements s5.ClickCallbackListener. In its constructor it builds eight s5.ClickCallback instances, passing itself and a source id from 1 to 8, and stores them in mCallback7 through mCallback14. Each of these objects is the View.OnClickListener for one view. It calls back into the binding with its id, and the binding's switch works out which proxyClick action to run. The logic is fine, but the names are the wrong way round. The thing the binding implements is a callback interface, and the thing attached to the view is the listener. Anyone reading the binding has to remember that swap.

I'll add a small callback package with two pieces. ClickCallback is the interface, with _internalCallbackOnClick(int sourceId, View view). ClickCallbackListener is a final View.OnClickListener that holds a ClickCallback and a sourceId and forwards onClick to it. The binding will then implement ClickCallback and construct ClickCallbackListener(this, n) with the same eight ids it uses today. The ids must not move. The switch in _internalCallbackOnClick matches on them, so moving one would send a click to the wrong handler. I won't rename the s5 types in place, because other bindings probably still use them. A new package lets me move this screen cleanly, and the old classes can go once nothing refers to them, which still needs a check.

The second problem is DialogLauncher.showSingleDialog. It is imported from com.google.android.gms.internal.mlkit_common, and it's unclear why a UI prompt for this screen lives there. Two branches call it. The first is the branch where NetworkUtils.isNetworkAvailable() is false, with R.string.tv_network_unavailable_eco_desc. The second is the branch where FirmwareCheck.isSupported() is false, with R.string.tv_firmware_update_desc. I'll route both through the app's CommonSingleDialogFragment.showToastRes, passing the fragment and the string resource. Each branch keeps its break, so control flow stays exactly the same. Offline users still stop before deviceEntity is read, and unsupported firmware still stops before chargeShareConfig is touched. The method name suggests a toast-style message. I should confirm that it presents the same single-button prompt the screen shows now, not a change users would notice. Other mlkit_* imports such as FirmwareCheck and TimeFormatter are a separate concern and stay as they are for now.

Beyond this file, a few things need a look. The declared types of the mCallback fields must accept the new listener class. Other generated bindings that implement the s5 interface will need the same move if I want s5 gone. Once the two dialog calls here are replaced, the DialogLauncher import can be dropped from this file.

A test should click each of the eight bound views and check that _internalCallbackOnClick receives the matching sourceId, 1 through 8, and reaches the intended proxyClick path. It should also cover the offline branch: the network-unavailable message shows and deviceEntity is never read. Likewise, with unsupported firmware the firmware-update message shows and no mode change is made.